The device-control screens that build the "2050" feature request all do the same job, but each one names things differently. In the new-wind screen the request object is called jsonObjectOne, the nested object jsonObjectOne1, the event parameter respEvent, and the reply's nested status object obj. The same roles elsewhere are called feature_value or jsonObject1. This makes the code hard to follow and hard to compare across screens. I want consistent, descriptive names, with no change at all to the JSON that is sent or to how replies update the UI.

Today sendDone and checkState in NewWindActivity build the same payload shape. The outer object holds thirdDeviceId, a featureType and a nested featureValue object that carries fc and fv. sendDone uses featureType "26" with the caller's control and value. checkState uses "35" with fc "110" and fv "0". Both wrap the string in a RequestSend with Const.CLIENT_SESSION, Const.CLIENT_ID, "2050" and "0", take its byte, put it in a local requestSendByte and pass that to mApp.sendRequest. requestSendResponse reads the reply's "value" object and its "featureValue". The names jsonObjectOne, jsonObjectOne1 and obj say nothing about what these are, and jsonObjectOne means the outgoing request in one method and the incoming reply's value in another.

The problem is naming, not behaviour. The protocol already has names for these layers, the featureValue key and the value key, so the variables should use them. I'm calling the outer request object feature and the nested one featureValue. That matches what FloorHeatingActivity uses once its feature_value is camel-cased, and PowerAmplifierActivity is being moved to feature too. In the reply handler the parameter becomes event, the outer object value and the nested one featureValue, so each variable is named after the key it was read from.

I also considered pulling the shared request building into a helper, since sendDone and checkState differ only in featureType, fc and fv. I'm not doing that now. The comment that "26" is for control and "35" for status reads well where it sits, and a rename-only pass is easy to review because it cannot alter behaviour. What I will do is inline the requestSendByte temporary straight into mApp.sendRequest. It added nothing, and the inlined form still has the send as the last statement inside the try. A JSONException from any put still skips the send, just as before. In checkState I'm also dropping the redundant this. on mThirdDeviceId and the stray semicolon after the last put, which are harmless but inconsistent with sendDone.

Edge cases have to stay exactly as they are. optJSONObject("value") and optJSONObject("featureValue") can return null, and the code dereferences both without a check. Renaming leaves that exposure unchanged; it is a separate question I'll probably look at later. fvSpeed still takes optString("112"), which gives "" when the key is missing. In the non-"35" branch the fc == "112" case still reads key "113", not "112". That looks odd, but it is existing behaviour and the rename must not touch it. In the handler, the name featureValue does not clash with anything in the methods I'm editing, though I should compile to confirm no field or import is shadowed.

Nothing outside these three methods needs to change for this file. The sibling activities are being given descriptive names at the same time, and any other screen that builds the same payload probably deserves the same treatment later.

A test should pin down the wire format. For sendDone with given control and value, the JSON handed to RequestSend should have thirdDeviceId, featureType "26" and a featureValue with fc and fv, and checkState should produce "35" with "110" and "0". For requestSendResponse, a "2421" reply with featureType "35" should still set the switch, speed icon, time and temperature from keys 111, 112, 114 and 118. Replies with any other cmd should be ignored.